The view-binding code in our adapters, view holders, activities and custom views still wraps each findViewById call in an explicit cast such as (TextView) or (CheckBox). Since findViewById became generic, these casts add noise and trigger redundant-cast warnings. They should go throughout, with the same views bound and the same behaviour.

In the AppViewHolder constructor, each field (rowLayout, checkBox, iconView, installedView, nameView, sizeView, versionView) is assigned from v.findViewById with a cast to its declared type, e.g. (CheckableRelativeLayout) or (TextView). findViewById is generic and infers its return type from the assignment target, so the cast only repeats the field's declared type and the IDE flags it as redundant. Dropping it leaves each field bound to the same ID with the same type. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now.

I'm applying this consistently instead of piecemeal. The same pattern appears in AppTypeAdapter, AppInfoAdapter, GameEditAdapter, AppInfoActivity, GameListActivity, GameBoostOutsideActivity, ExitActionView and NotificationItemDelegate, and probably in other places that still need a look. The listeners that follow the assignments stay the same. Nothing new needs a test. A build with no new warnings, plus a quick look at the list screens to confirm the rows still bind and respond to checks and clicks, should be enough.